The loan settings input screen builds its nested theme and surface content slots through a project-local lambda factory rather than the Compose runtime's own remembered composable lambda. Other screens share the same pattern through differently named local wrappers. We want these slots created the standard runtime way, consistently across screens, so recomposition keeps a stable slot and one dependency on a local helper is gone.

Right now `SettingInputContent` wraps a new `SettingInputContent` instance in `LambdaFactory.composableLambda(key, lambda, composer)` twice. Id 1 goes to `Theme.AppTheme` with flags 384 and 3, and it builds the id-0 instance that goes to `SurfaceComposable.surface` with 12582918 and 126. I'm not certain what `LambdaFactory` does internally, and whether it remembers anything across recompositions still needs a look. Sibling classes use `ComposableLambdas.remember`, `ComposableLambdas.create` and `ja.b_2.p` for the same job, so the intent is muddy.

I'll call `ComposableLambdaKt.rememberComposableLambda` directly. I'll keep the same keys (-789703530 and -1643058821), pass tracked = true, and pass the changed value 54 that the runtime helper takes. The runtime then probably keeps one remembered lambda holder per key and swaps in the fresh block, so the Theme and Surface see a stable slot. The block still captures `settingInputAllData` and `loanInputFragment`. I'll replace the import and leave the surrounding call arguments and skip logic untouched. The other screens get the same treatment in step, and any leftover users of the local wrappers still need checking before they can go. A test should pin that the theme still wraps the surface, which wraps the fragment's content. It should also check that recomposing with new data shows the updated content rather than a stale capture.